When a list uses a sticky-header decoration and its adapter shows a "load more" or "no more" footer after the data rows, the footer row is treated like a data row. It can get a header offset and a drawn header, and it can push the pinned header. The header logic should consider only real data rows and leave the footer alone. The aim is to stop stray headers or gaps around the footer on list screens such as the wash-shop search list.

Right now every range check in StickyHeaderDecoration compares an adapter position against adapter.getItemCount(). That happens in getItemOffsets, in the drawing loop that skips children, and in the inner loop that looks for the next group start to push the pinned header up. For a BaseRecyclerAdapter, getItemCount() probably counts the more / no-more footer as well. So the footer's position passes the bound, and startsGroup then calls adapter.getHeaderId on a position that has no data row behind it. The header id for that position is meaningless. If it differs from the previous row's id, the footer gets a top offset, a header drawn over it, and it can count as the "next" group that shoves the sticky header.

I plan to add one helper that returns the number of data rows. When the adapter is a BaseRecyclerAdapter it returns getCount(); otherwise it falls back to getItemCount(), so plain adapters behave exactly as before. I will use it in all three places so the bound stays consistent. A per-view-type check would need the footer's type to be known here, while the row count already exists on the base adapter. The NO_POSITION guards stay as they are. Position 0 still starts a group, but only when it is a data row. With an empty list the footer sits at position 0 and now gets no header.

ListDividerDecoration has the same problem and needs the same rule. It should stop drawing dividers and leave offsets untouched at the footer. A test should lay out a list that has a footer and check that the footer child gets an empty offset and that the data rows keep their header offsets.